When a table takes in a model table's columns, the column list for that table comes back in the wrong order. The model's columns are placed after all of the table's own columns instead of where the model sits in the table. The table's own columns also come back sorted by item name rather than by their position. Both the EDMD42 and EDMD43 column queries should list columns in table order, with each model's columns at the model's place.

Today the column query in ServiceEDMD43 (and the same code in ServiceEDMD42) uses EDDBT1.queryOrderByItemEname, so the table's own rows arrive sorted by item name. The merge then copies every block row into the list first, which leaves i at count. The per-model loop reads each model's tableItemSeq as an end position and is meant to take the rows up to it. It finds nothing left, so all the model items land at the tail. Even if the index were right, name order would make the positions meaningless.

I'll switch the query to EDDBT1.query, which is probably ordered by item sequence; I still need to check its ordering. I'll move the copy of the remaining rows to after the model loop, so only the rows after the last model are added there. With no models, that trailing loop alone copies every row. If a model comes last, the trailing loop adds nothing. EDMD42 needs the same fix. A test should build a table with its own column, then a model, then another own column, plus a model table with one column. It should assert that queryTable returns the columns in the order own, model, own.